The my-section filter code looks up every preference key and every user-facing string by a bare integer literal. You cannot tell which message a dialog shows, or which stored setting is read or written, without looking the number up somewhere else. These numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The setter parameters have unclear names as well. Please make this class refer to its strings and preference keys by name, so that it is readable and survives resource changes, with no change in behaviour.

Today this class talks to resources only through raw integers. The black list, white list and max count are persisted with AppPreferences.putStringSet and putInt under keys 2131166793, 2131166795 and 2131166794. loadSettings reads them back with getStringSet and getInt under the same three numbers. The add-validation path builds AlertDialogs whose messages are 2131166743 (formatted with the max count), 2131166722, 2131166723, 2131166838 and 2131166837. Two of those dialogs use 2131166834 as the positive button text. None of these numbers says what it is. A reader cannot tell the duplicate message from the not-allowed one. Nothing in the compiler ties these values to real resources, so a regenerated resource table can leave them pointing at the wrong entry with no build error.

The fix is to import the app's R class and refer to each value through its R.string field. The names say what each value is for: pref_key_mysection_black_list, pref_key_mysection_white_list and pref_key_mysection_max_count for the stored settings, and mysection_max_count_message, mysection_duplicate_message, mysection_not_allowed_message, mysection_not_web_message, mysection_trusted_host_message and mysection_close_button for the dialogs. Because the key ids now come from R, the compiler keeps them correct. I could pull the numbers out into local constants, but that only gives them names. They would still be fixed ints that the build never checks. Using R is the normal Android approach and needs nothing new beyond the import.

While I'm in the setters, I'll rename blackList2 and whiteList2 to blackListSet and whiteListSet. That matches the parameter names updateLists already uses and avoids the odd numeric suffix next to the fields. The bodies keep the same shape. A null argument still returns early and leaves both the field and the stored value untouched, as the Javadoc says. A non-null argument still replaces the field and persists it.

The important invariant is that each write and its matching read use the same key. setBlackList and loadSettings must both use the black-list key, setWhiteList and loadSettings the white-list key, and the max-count setter and loadSettings the max-count key. If I crossed any pair, stored settings would be lost on the next load or fed into the wrong list. So I'll check each pair together rather than one line at a time. The surrounding logic stays as it is: a count of zero or below still becomes 30 both before saving and after loading, and a missing white list still falls back to DEFAULT_DOMAIN_SET.

This only works if those string resources exist under exactly these names and match what the numbers referred to. That still needs a look in the string resources before I rely on it. The message resource in particular must still take one format argument for getFormattedString. If a preference key name's value differed from what was stored before, existing users would lose their saved lists, so the key values must stay the same. I should also check whether any other class still uses these same raw numbers; if so, they need the same treatment.

A test should persist a black list, white list and max count through the setters, then reinitialise. It should assert that loadSettings returns the same values, that null sets change nothing, and that a non-positive count reads back as 30. For the dialogs, a check that each validation branch shows the expected named message and close-button text would confirm nothing got swapped.